The Camera tab's tests stop at opening the crowd picker, so the rest of the shooting flow is never checked. Nothing verifies that the picker shows the chosen test's title and offers the right groups of people, or that picking a crowd opens the camera screen with the project and crowd it needs. Nothing checks that the camera's saved-record result comes back through the picker either. I want a test of the whole hand-off from tab to picker to camera and back. A break there would quietly stop new records from reaching the tab.

Today CameraFragmentTest covers the Camera tab's test items and "more" popup. It covers the crowd picker being started and a record id coming back to MainActivity, which then opens HealthRecordDetailActivity. It never builds CrowdPickerActivity itself. So the picker's own job goes unchecked: showing the project title, listing crowds, starting CameraActivity and relaying its result. That is the missing link in the photograph-a-test-sheet path. The camera side now gets its own coverage in CameraActivityTest, and the record side in HealthRecordTest.

I will add one test that drives the real flow. It opens MainActivity, clicks tab_bar_item_camera, finds the CameraFragment and clicks the first entry in item_list. Then it builds the picker from the intent MainActivity started. I could construct a picker intent by hand, but going through the tab also checks the extras the fragment sends. The first item should be 血常规, so title_label should read that. male_list should have 5 children and female_list 6; the sixth woman's entry is the pregnant crowd, which has no male counterpart. Clicking that sixth entry should start CameraActivity with PROJECT_ID "1" and CROWD_ID "10". I picked the pregnant entry on purpose. It is the edge of the list, and an off-by-one in the picker's id mapping would show up there rather than at index 0. These ids and counts come from the app's project data. I will check them against that data before I fix them in the test, and adjust if the source disagrees.

For the return leg I'll use shadowOf(picker).receiveResult with RESULT_OK and an intent holding HEALTH_RECORD_ID "10001". Then I assert that the picker finishes and forwards RESULT_OK with the same id. That ties in to the existing test, where MainActivity turns such a result into a detail screen. A cancelled camera result probably should not finish the picker with OK. I'll leave that path for now and not assert on it.

The test needs imports for ViewGroup, TextView and CameraActivity, and the class comment should say the picker opens the camera. Nothing in production code should need to change if the flow already works. If an assertion fails, I'll look into the picker rather than loosen the test.